The balance query screen downloads the icons for the Q-coin, Q-point and game-coin balances on the UI thread before showing them. While a download is slow or stalls, the screen freezes, and newer Android versions may refuse network access on the main thread outright. The Q-point icon is also fetched from the game-coin value rather than the Q-point value. The balances should appear at once, each icon should fill in once it arrives, and a failed download should leave the current image alone.

Each of the three balance branches currently calls getHttpBitmap on the calling thread, which is probably the UI thread, and sets the bitmap on the ImageView only when it is not null. The cost of that network call lands directly on the screen's responsiveness. Separately, the Q-point branch reads data from userData.getUserAccountQd() but fetches its picture with userData.getGameCoin(). That looks like a copy slip, so I will pass data there instead.

I want one private helper that takes the URL string and the target view, starts a plain Thread that calls getHttpBitmap, and, when the result is not null, hands setImageBitmap back to the UI thread through view.post. All three branches then call that helper. I am choosing view.post over an Activity handler or an AsyncTask because the view already belongs to the UI thread's queue, and the helper stays small with no lifecycle plumbing. A null bitmap still means the view keeps whatever it showed before, which matches today's behaviour. The text views are still filled in synchronously as before. If the activity closes before the download finishes, the post probably just goes nowhere visible. I should check that nothing else expects the image to be set by the time these methods return.

A test should check three things. The bitmap fetch must not run on the thread that fills in the balances. The Q-point icon request must use the Q-point value, not the game-coin value. A download that returns null must leave the existing image in place.